The string formatting and parsing helpers in StringUtil are cluttered with casts that do nothing. These include double and float casts on digit values, char casts on values that are already chars, and chains like `(char)((char)((int)(...))+ZERO)` when writing digits. They make the digit-emission loops hard to read and set off redundant-cast warnings in compilers and IDEs. The same pattern appears in PrintfStream's byte-based formatting. I want the code simplified so each conversion appears once and reads plainly. Parsing results and formatted output must stay exactly the same, since other code depends on them.

The parsing loops for doubles and floats build up a value digit by digit. Each step adds `ch-ZERO`, first wrapped in an explicit `(double)` or `(float)` cast. The formatting routines copy characters into `buf` with `(char)ch`, and they emit digits right to left into `charbuffer`. For the fractional and integer parts of floating values, each digit goes through a triple cast: the remainder `beforeDP-10*afterDP` is cast to int, then to char, then `ZERO` is added, then the result is cast to char again. The int and long formatters do a similar double cast around `Math.abs(num-10*pv)`. None of these inner casts change the result. They are noise, and they get flagged as redundant.

For the accumulation, `val += ch-ZERO` is a compound assignment on a double or float target. Java already widens the int operand to the target type, so the explicit cast adds nothing. For the `buf[bpos++] = ch` copies, removing the cast only compiles if `ch` is already a char at those sites. I'll confirm that when I touch each loop. If any `ch` turns out to be an int there, that site keeps its cast.

The digit writes are the part that needs real care. My argument is that narrowing to char keeps only the low 16 bits. Low-16-bit truncation commutes with addition. Casting the long remainder to int, then to char, then adding `ZERO` and casting to char gives the same low 16 bits as adding `ZERO` to the long and casting once. So `(char)(beforeDP-10*afterDP+ZERO)` is bit-for-bit identical for every input, not just for remainders from 0 to 9. The same argument holds for the `Math.abs` variants, whether `Math.abs` returns int or long.

PrintfStream has the same pattern with byte casts, and the argument works with 8 bits in place of 16. I'll simplify it alongside so the two formatters stay consistent. Otherwise a reader would wonder whether the difference means something.

I prefer one outer cast around the whole expression over keeping a single inner cast such as `(char)remainder + ZERO`. The inner form still needs an outer cast, because char plus char is int, and it splits one conversion into two places. With the single outer cast it is clear that the expression is computed in the wide type and narrowed once at the store. The remainders of negative numbers also need a thought. In the int and long paths, `num-10*pv` lies between -9 and 9 because Java division truncates toward zero, so `Math.abs` always yields a digit. That holds even for the minimum int and long values, since `num` itself is never passed to `Math.abs`. Whatever behaviour the floating paths have for negative values today, they keep it exactly, because the change is value-preserving.

Tests should pin down the output before and after. I'd cover parsing of signed and fractional doubles and floats, and formatting of zero, small and large positive and negative ints and longs including the minimum values. I'd also cover doubles and floats with several precisions, including zero precision, and text containing EOL characters so the copy branches run. The same cases go through PrintfStream. Output should match character for character.